On the job seeker résumé screen, skills that were already saved are pre-checked in the industry skills list. Every time a matching row is bound again, for example after scrolling, its id is added again to the collected ids. Duplicates end up being submitted, and the user's choice to uncheck can be overridden. The pre-check should happen once per skill, and later rebinds should leave the user's selection alone.

Right now onBindViewHolder checks whether industrySkillsInformationList is non-null and non-empty. If so, it loops over the saved entries and compares skillsModelList.get(position).getName() with each entry's getSkills(). On a match it pre-checks the row and appends the id to industryIdContainerArrayList. The existing comment already admits the id is appended on every bind of a matching row. RecyclerView rebinds rows whenever they scroll back into view, so the list collects repeated ids. The preset also probably re-applies the checked state after the user has unchecked the box. The fix is to apply the preset only on the first bind of each row.

I keep track of which models have already had the preset applied, in a set keyed by identity through an IdentityHashMap. Keying by identity means SkillsModel's equals/hashCode cannot merge two distinct rows, and I don't need to trust whatever those methods do. A set keyed by position would be the simpler option, but it breaks if the list is reordered or replaced. Set.add returns false when the model is already present, so I combine it with the size check. A null list still skips everything, as it does today. One edge case: the model is recorded even when no saved entry matches it, which is fine. A test should bind the same matching position several times and assert the id appears only once. It should also uncheck a row, rebind it, and assert it stays unchecked, assuming the checkbox listener removes the id.